The test googleTrackerTakesScreenAndActionHits in JurassicTest calls trackScreen("PDF_Detail") and trackActions("Share") on the GoogleTracker instance. It then checks nothing, so it passes even if the tracker never builds a hit. I want the test to prove that both calls produce real Google Analytics hits: a screenview for PDF_Detail and an event in the Action category with the Share action. Then a broken tracker would fail the test instead of passing silently.

Right now the test gets the tracker, fires one screen hit and one action hit, and ends. Under Robolectric the GA library has no network permission, so it never delivers anything, and there is no easy hook to intercept the hits. What GA does still do is build each hit and log it under the "GAv4" tag, with a message that starts with "Hit delivery requested" and carries the encoded parameters. So I'll make that tag loggable at verbose level through ShadowLog before creating the tracker. After the two calls I'll collect the log messages that carry that prefix. I'd rather read the library's own log than mock the tracker, because it checks the real parameters that would go out on the wire, not just that a method was called.

GA dispatches on a background thread, so the hits may not be logged when the calls return. I'll use the shared testsupport await helper with a budget of 20, the same value the cover screen tests pass, and wait until at least two hit messages appear. Then I'll assert that one hit contains t=screenview and cd=PDF_Detail, and another contains t=event, ec=Action and ea=Share. I pass the hit list as the assertion message so a failure shows what GA actually built. This relies on GA's verbose log format staying stable. If that message prefix changes, the await times out and the failure points straight at it.